The comment screen shows repeated comments. Whenever the comment view model publishes its list, the fragment's observer appends that list to what the adapter already holds. The view model sends the complete current list every time, not just a new page, so each refresh or reload duplicates every comment already on screen. The list should always show exactly the latest list the view model publishes, with no leftover or doubled rows. The same observer should also keep compiling now that the loading dialog constructor and the fragment's binding access have changed.

The observer branches on which LiveData fired. For the comment list, a non-empty list goes to `commentFragment.getAdapter().addData(list)` and then the state layout shows content. An empty list calls `showEmpty()` and leaves the adapter alone. The comment above that branch claims pages are appended. That assumption is wrong: the view model posts the whole accumulated list on each emission, so appending grows the adapter by the full list every time. That is the duplication.

The fix is to replace the adapter's rows with `setItems(list)` instead of appending. I could clear first and then `addData`, or dedupe before appending, but the data source already hands over the full truth. A single replace is the simplest match for it and avoids a brief empty state between a clear and a re-add. I will rewrite the comment so it says the whole list arrives and gets swapped in. The empty-list path keeps its current behaviour of showing the empty view without touching adapter data. Whether that is right when rows are already present probably deserves a separate look.

Two smaller changes come with this. First, the loading branch builds `new LoadingDialog(requireContext(), false, 2)`. The dialog class now appears to be built from a context alone, as the new loading helper does with `LoadingDialog(activity)`, so this call becomes the single-argument form. The surrounding logic stays: build the dialog only when `statusHolder` is null, then reuse it. Second, every place that reads `commentFragment.binding` directly switches to `getBinding()`, which suggests the fragment now exposes the binding through an accessor. I keep each `Intrinsics.checkNotNull` so a missing binding after the view is gone still fails the same way. The error branch, which picks `showError` or `showNetworkError` depending on `NetworkUtils.isNetworkAvailable`, and the loading flag, where only `true` calls `showLoading()`, otherwise keep their behaviour.

A test should post the same non-empty list twice and check that the adapter's count equals the list size, not double it. It should then post a longer list and check that the adapter matches it exactly. It should also confirm that an empty list triggers `showEmpty()`, that a true loading flag calls `showLoading()`, and that a false flag does nothing.